The binding class for the item_club_fenvenix_pre_text layout is named MomentItemBindingBase. That is not the name data binding gives it from the layout file, so the class is hard to find and likely to drift out of sync. It should carry the layout-derived name, and every view binder that inflates this layout should keep compiling and behaving as it does now.

The layout item_club_fenvenix_pre_text is inflated by at least two binders, MomentPreTextViewBinder and MomentAudioViewBinder, through DataBindingUtil.inflate. Both cast holder.binding back to the abstract binding class MomentItemBindingBase, and ItemClubFenvenixPreTextBindingImpl extends that class. Its name does not follow the usual convention of taking the binding name from the layout name, so readers cannot get from the layout to the class. I could leave the odd name and add a comment, but renaming to ItemClubFenvenixPreTextBinding brings the base class in line with its Impl and with the layout, and that is the cleaner fix.

The rename has to go everywhere at once: the abstract class and its constructor, the Impl's superclass, and each binder's import, inflate type argument and cast. The comment in MomentPreTextViewBinder that justifies the cast also names the class and needs updating. The fields used (itemVipBlurBox, itemAvatar, nicknameView, setMoment) stay as they are. I still need to search the project for any other reference to the old name. A test should confirm that both binders inflate the layout and bind a MomentPreTextBean or MomentAudioBean without a ClassCastException.